When an image upload is cancelled, for example because the user leaves the screen, the upload code treats the cancellation like a failed upload and shows an error message. Cancellation should stop the upload quietly and reach the caller, not appear as an upload error.

In `uploadImage`, the suspend work runs inside a try with a catch-all `catch (e: Exception)`. The catch picks an error message by matching text in the exception message and emits it. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So the catch swallows it. The coroutine does not unwind the way structured concurrency expects, and the user probably sees an error for something they chose to stop.

The smallest fix is to rethrow cancellation as the first thing in the catch block, before any message handling. I'm doing that rather than narrowing the catch to specific exception types, because the later branches depend on matching message text and I don't know the full set of types that reach it. Rethrowing keeps every other failure path as it is. I'll import `CancellationException` from `kotlin.coroutines.cancellation` so this works in common code. A test should cancel the job mid-upload and check two things: no error message is emitted, and the job finishes as cancelled. Ordinary failures should still produce their matched messages.